The abstract reviews list fragment in app.reviews2 no longer lines up with the current base Epoxy fragment and its helpers. It is typed on MainTabsBindingBase, which is the tabbed reviews screen binding with an app bar, tabs and a pager, not a refreshable list. It also still uses the base class's old refresh, layout, state and snackbar members. The fragment should build against the current base API and use the refreshable list binding. Its behaviour must stay the same: swipe-to-refresh reloads the first page, the loader row pages further, and errors show a snackbar.

Right now ReviewsFragment extends DefaultEpoxyFragment with MainTabsBindingBase as its binding type. That class now describes the tabbed screen, with appBar, tabs and pager, and nothing a list page needs. The fragment's layout is fragment_reviews_base, a swipe-refreshable list. The list bindings, such as ReviewListBinding, extend RefreshableListBinding, which carries the recycler view and the SwipeRefreshLayout. So the generic argument should be RefreshableListBinding. Anything else ties a list page to a tabs binding it never inflates.

The rest of the work follows the base class's current surface. The refresh opt-in is the overridable isRefreshEnabled() function instead of the showsRefresh property. The layout id is supplied through a bindingLayoutId property instead of getBindingLayoutId(). The state hook is onStateReady instead of observeState. The state object is read as state instead of viewState, and that is what goes into createFragmentController. The swipe layout is reached through getSwipeRefreshLayout(). It is still nullable, so I keep the safe calls in onRefreshingChanged and setupRefreshListener; the refresh indicator and listener just do nothing if there is no layout. The snackbar helper moves from showFragmentSnackbarDefault in app.util to showFragmentSnackbar in util, which the tabbed reviews fragment probably already uses. I should check that it takes the message the same way.

The loader row is the awkward part. The ::onLoadMoreClick reference no longer fits setListener, probably because the listener type now takes broader parameter types. I could widen onLoadMoreClick's own signature, but then its body would have to cast anyway and it would lose its typed holder. Instead I wrap it in a lambda that casts the model to LoaderModel and the holder to LoaderModelBase.LoaderHolder, then forwards the position. The casts only hold because this listener is attached to the one LoaderModel with identifier "loader". I must not reuse it on another model type. The loader is still added only when viewModel.hasNextPage() is true.

Observers stay tied to viewLifecycleOwner: reviews, refreshing and the state holder's ErrorEvent. So moving the body into onStateReady should not leak observers across view recreation. That is only true if the base class calls onStateReady once per view, as it did observeState, which I still need to confirm. Subclasses that override observeState, showsRefresh or getBindingLayoutId need the same renames, or they will stop compiling.

A test should check the following. A refreshing emission of true and then false toggles the indicator. A swipe calls fetchFirstPage. The loader model appears exactly when hasNextPage() is true, and a click on it reaches onLoadMoreClick with the right model, holder and position. An ErrorEvent shows a snackbar with its message. The reviews list should also rebuild in the same order: categories, a divider only when categories exist, then reviews.